Achievement handling in the Play Games helper has two problems. If an achievement mapping key in the backend settings has any text before "googleplay.map.achievement.", the mapping is silently dropped. And if the achievement cache fails to load, queued progress submissions and a queued achievement request never report anything, so the game waits forever. Prefixed keys should map like plain ones, and a failed load should report failure for everything queued and allow a later call to try loading again.

In the constructor the loop finds keys containing the achievement prefix, but reads the value with getStringProperty on key.substring(index), the text from the prefix onward. For a key like "gp.googleplay.map.achievement.ten_goals" that shortened string is not a key in backendData, so the lookup returns null and no mapping is stored. The game-side id is still correctly taken from the text after the prefix; only the lookup is wrong. Reading under the whole key fixes it, and the comment describing the lookup has to say so. The leaderboard mapping in ScoreHelper has the same slicing and needs the same fix.

In the cache-load callback, the success branch replays mPendingSetAchievementProgressCalls and a pending requestAchievements, but there is no failure branch, so a failed load leaves the queue sitting there with no event. On failure I fire fireOnFailedToSubmitAchievement for each queued call with its mAchievementId, fire fireOnFailedToReceiveAchievements if mHasPendingRequestAchievementCall is set, then clear both and null out mAchievementCache so the next call starts a fresh load instead of probably queuing behind a dead one. I want to confirm that a null cache really does trigger a reload on the next call. Retrying automatically would risk loops against a backend that keeps failing, so failing fast and reloading on demand seems better. The buffer still gets closed on every path, and the class comment should mention the failure behaviour.

Tests should set up mappings with a text prefix for both achievements and leaderboards, and in the failing-backend test check that setAchievementProgress and requestAchievements report FAILED_TO_SUBMIT_ACHIEVEMENT with the game-side id and FAILED_TO_RECEIVE_ACHIEVEMENTS, in call order.